Click-handler parameters in the selection and ranking screens have meaningless names like adapter1, baseQuickAdapter1 and i. They hide which adapter is which and what the index means. Rename them so the handlers read clearly, with no change in behaviour.

In SelectCustomerActivity, onItemSelected takes its adapter as adapter1 and uses it only to call notifyDataSetChanged after the selection flags change. The name says nothing about its role. It is simply the adapter that received the click, so clickedAdapter fits. In RepairStatisticRankingDetailActivity, onRankingItemClick has two adapter parameters, baseQuickAdapter and baseQuickAdapter1, plus an index i. The body reads the ranking entity from the first one's getData() at i, so I name them rankingAdapter, clickedAdapter and position. Those names match how the first and last are used.

This is purely a rename of local parameters. Signatures keep the same types and order, so any method-reference registrations should still compile unchanged. I still check that each use inside the bodies is updated and that no field or local already carries the new names. There is no behaviour to pin down with a new test. A build plus a quick click-through of both screens confirms nothing shifted.